ContentDataSource's open path throws SourceException with error code 2008 in four places, and each passes a null cause wrapped in a (Throwable) cast. The casts are noise that makes the range and length checks harder to read. I want these throws written plainly, with the same exceptions, codes and behaviour as today.

When the requested position lies beyond the descriptor length, the skip lands somewhere other than spec.position, or the computed remaining byte count is negative, the open logic throws SourceException(null, 2008). That covers both the channel-size branch and the known-length branch. Every one of these calls casts null to Throwable. The cast only matters for choosing between constructor overloads. If SourceException has just one two-argument constructor that takes a reference type and an int, the cast is redundant, and dropping it compiles to the same constructor call.

Before dropping the casts, I need to look at SourceException's constructors. If another two-argument overload takes a different reference type, such as a String message, a bare null would be ambiguous and fail to compile, and the casts would have to stay. Runtime behaviour does not change: the cause is still null and the code is still 2008, and the catch of SourceException still sees the same exception. A test for a position past the end of the content should still get error code 2008 with no cause attached.